The swipe settle runnable for SwipeDismissBehavior reaches into the behavior's viewDragHelper, which the material library does not expose, so the code cannot compile against it. It should depend only on accessible members and leave frame-by-frame settling to the behavior.

Today run() reads b.viewDragHelper and calls continueSettling(true). While that returns true, it reposts itself with ViewCompat.postOnAnimation. When settling stops, or there is no helper, it takes the end branch if endOnFinish is set, and that branch does nothing more than b.getClass(), whose purpose is unclear. The field is not public, so this cannot build. The behavior probably already runs its own settle runnable that advances the same helper each frame, so a second driver is redundant anyway. Reflection or a subclass could reach the field, but that would tie us to library internals.

I'll drop the settling loop. run() then goes straight to the end step when endOnFinish is set and never reposts itself. I'll update the class comment to match and explain in a comment why the helper isn't touched. BottomSheetSettleTask and AnimatorActionListener touch non-public members the same way and need the same kind of change. A test should check that run() never posts to the view and that it finishes for both values of endOnFinish.